When I open the waybill list's report settings dialog and press OK without touching anything, a previously saved export interval does not stay as it was. Opening and confirming the settings should keep the stored interval, so exports keep their configured spacing.

While building the report settings dialog, WayBillListActivity fills et_interval from the saved export_Data_Interval and then always calls sc_interval.setChecked(false). The comment relies on that call being a no-op for a switch that is already off, so the listener never runs and the field keeps its value. Either way, the dialog shows the switch off even when an interval is saved. The OK handler then probably stores the interval from that off state rather than the saved number, so the saved interval changes.

I would rather make the dialog reflect the saved state than depend on whether the listener fires. I'll check the switch when num > 0, then set et_interval to String.valueOf(num) afterwards, because the checked-change listener may rewrite the field. With num of 0, the switch stays off. The test stores 5, opens menu item 1, presses btn_ok, and asserts that the stored interval is still 5.